The app-start test does not show that a real return to the foreground opens the splash. It calls the application's onStart callback by hand with ProcessLifecycleOwner.get(), so it would still pass if the app never registered as a process lifecycle observer, or if the real start/stop sequence behaved differently. The test should drive activities through an actual trip to the background and back. It should then check the same outcomes as now: the splash never relaunches itself, another screen leads to the splash in loading mode, and nothing opens while activityLocked is set.

Today returnToForegroundOpensSplashInLoadingModeWithoutCachedStartAd fakes the process lifecycle. It invokes app.onStart(ProcessLifecycleOwner.get()) whenever it wants a "came back to the foreground" event, including once before any activity exists. For LanguageActivity it even does pause/stop/restart/start and then calls onStart separately. So the activity transitions and the callback are unrelated. The test never proves that ProcessLifecycleOwner delivers ON_START to the app at all, which is the part that matters on a device.

I want the events to come from the library. On a device ProcessLifecycleOwner is set up by its content provider at process start. Under Robolectric that probably does not happen on its own, so the test sets up ProcessLifecycleOwnerInitializer with Robolectric.setupContentProvider before building any activity. The import changes accordingly. A small helper, leaveAndReturn, pauses and stops the given activity, then idles the main looper for one second. The owner only reports the process as stopped after a short delay, so without the idle the restart would count as a configuration-style bounce, not a background trip. After that it restarts and resumes the activity. Resuming, not just starting, matches a real return.

The hand-made "process start shows nothing" check goes away, because the first real ON_START now comes from the splash being set up. Any intent it fires is cleared before the checks. The assertions stay the same: the splash leaving and returning starts nothing, and the language screen returning starts StartActivity with bundle_key_action set to action_loading. With activityLocked set to true, a second trip starts nothing. If this fails, the app's observer registration probably needs a look.